The remote access status branch in BackupUploader uses terse local names like `tv` and `r`, which make the code harder to read. Give the TextView and the first data row descriptive names so the branch explains itself. Behaviour must stay exactly the same.

In mode 2 of BackupUploader, the code casts `first` to a TextView called `tv` and `second` to a Context. If `data` has rows, it takes the first row as a Map called `r` and reads "back-to-home-vpn". A null value becomes the remote_unsupported string. Empty or null data becomes a dash. The result is then set on `tv`. The logic is fine, but the one- and two-letter names force a reader to scroll back to see what they hold. I'll rename `tv` to `statusText` and `r` to `row`, which matches the surrounding comments. The same kind of cleanup is happening elsewhere (`p` becomes `profileParams`, `temp` becomes `number`).

This is a rename of locals only. The casts, the null check, the dash fallback and the setText call stay as they are. Both names are local to this case block, so nothing outside it changes. I'll check that `row` and `statusText` don't shadow anything else in scope. Existing behaviour tests should still pass. One worth keeping covers a missing key showing the unsupported string versus an empty list showing the dash.